The credit-card "pending for mapping" fragment uses its own form binding, with view names that differ from its sibling pending-list screens. The credit-card pending fragments should all share one pending-approver layout binding, with the same view references across them. That keeps the screens consistent and lets them be maintained together. The fragment should still find its list, its check-all box, its submit button and its close bar.

Right now CreditCard_PendingForMappingEmployee inflates FormBinding in onCreateView. It reads pendingformappingrv, checkalls, multipleSubmit and closecbll from it. The sibling fragments CreditCard_PendingAllEmployee and CreditCard_PendingApprover are moving to PendingApproverBinding. That binding names the list pendingforapprovallv and the checkbox checkall, so this fragment has to follow. I keep the fragment's own field names, pendingformappingrv and checkalls. I only change which binding properties feed them: pendingforapprovallv and checkall. multipleSubmit and closecbll keep the same property names. The binding is still inflated with inflate(layoutInflater, container, false). The siblings use bind(view) instead, but there is no reason to change the style here. The StartActivityContract import now becomes an alias of the AndroidX StartActivityForResult contract. The old contracts package probably goes away, so the existing uses should keep compiling.

I still need to check how this fragment uses pendingformappingrv elsewhere. The new binding's list view has to be a RecyclerView, the type this field expects. Any other binding properties the fragment reads further down also need to exist under the same names in PendingApproverBinding. A test should inflate the fragment and confirm each of these references is non-null. It should also check that the check-all box and the multiple-submit button still work.